When a booking tree is opened, the product type id ("id_product_tipo") is filled based on whether the product id is present, not the product type. A product with no type ends up sending an empty or invalid type instead of "-1", and a type without a product is dropped. Both booking navigation paths should send the type id exactly when the type itself is present.

In UtilsNavegacion, two places build parametros_tree_booking. Each puts "id_product_tipo" with codigo_tipo_producto, but the guard checks Utils.checkStr(codigo_producto). This looks like a copy of the id_product line below it. The effect is that the type key follows the product's presence, not the type's. When codigo_producto is set but codigo_tipo_producto is empty or null, the map gets that bad value instead of the "-1" sentinel that the comment promises. When only the type is set, it is replaced by "-1". The fix is to guard each key with its own variable: codigo_tipo_producto for id_product_tipo, in both the early block and the module block near modulo_.

I keep the existing if/else form and the "-1" default. I don't pull this into a shared helper, because the rest of the method is written the same way and the change should stay small. The id_product and id_combo checks already match their variables.

A test should cover all four combinations of product and type present or absent in each path. It should check that "id_product_tipo" is "-1" exactly when the type is blank, whatever the product is.